The purchase screen (PembelianActivity) does not build. It imports a dialog builder and an amount text watcher from packages that don't resolve, and it calls unnamed one-letter methods on the support action bar. Please make it compile against the standard Material and AppCompat libraries and the project's own utility package. The toolbar should still show an up/home arrow, and the price dialog should still open.

Right now showPriceDialog creates a DialogBuilder from a bare `dialog` package. It inflates dialog_pembelian into that builder as its view. onCreate sets up toolbar_pembelian as the support action bar and then calls `s(true)` and `t(true)` on it. Those names are unclear and won't resolve against the real AppCompat API. The AmountTextWatcher import also points at a bare `util` package rather than `app.util`. The sibling activities are being moved the same way. Their imports now use `app.session` and Material's MaterialAlertDialogBuilder, and their action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll follow that pattern here.

Swapping in MaterialAlertDialogBuilder keeps setView working unchanged. I still need to check the rest of showPriceDialog, outside these hunks, for any builder methods that have no Material equivalent. I also need to confirm that AmountTextWatcher really lives under app.util. For the two toolbar calls, I match the pair the sibling activity uses, up-enabled and show-home, so both flags end up true. A quick check should confirm three things: the screen builds, the toolbar shows the back arrow and navigates up, and tapping an item opens the price dialog with its layout.